Every place that launches gallery-dl or instaloader spells out its whole command twice: once with the metadata option and once without it, for the case where that option is empty. The two copies differ only in that one argument, so any later change to flags, credentials or quoting has to be made twice and can easily go out of step. Each command should be written once. The existing behaviour must stay exactly the same: an empty metadata option is still left off the command line, because gallery-dl treats it as an unsupported URL and instaloader stops on it.

Today each launch site picks its ProcessBuilder with a ternary on `write_meta.equals("")`. The gallery-dl paths use this in both the console (`cmd /C start`) variant and the captured-output variant, inside both the anonymous branch and the credentials branch. The instaloader paths do the same, with `--no-compress-json` in front. So each command exists as two near-identical argument lists. The only reason for the split is that an empty `write_meta` must not reach the tool, and the existing comments say why: gallery-dl reports it as an unsupported URL, and instaloader stops.

I want one argument list per launch, built with `write_meta` always in its slot. After that, a single step drops the empty entry when `write_meta` is empty. `ProcessBuilder(String...)` keeps its arguments in a list that `command()` returns and that can be changed, so `pb.command().remove("")` takes out the blank argument in place. That keeps the "leave out the empty option" rule in one spot per method, next to its comment. The other options the code suggests are a varargs helper or building a `List<String>` by hand with a conditional add. Both are fine, but they change more code than this needs, and the two-branch credential layout can stay as it is.

For the gallery-dl methods, the removal has to come after both credential branches, since either one may have set `pb`. The two conditions, "id or pass empty" and "both non-empty", cover every case, so `pb` is never null when `command()` is called on it. In the console method, `pb` is set inside the existing try block, and the removal goes there too. For instaloader there is just one construction per method, so the removal follows it directly. The comments move to sit above the removal, because that is where the behaviour now lives.

The edge case I have to think through is that `remove(Object)` drops only the first element equal to "". In the credentials branch the `-o` values start with `username=` and `password=`, so they are never blank. A blank url would come after `write_meta` in every list, so the first blank found is still the metadata slot. What I can't rule out is a blank `exe_path`, since that comes before `write_meta`. In that case the executable slot would be removed instead, and the blank metadata argument would stay. A blank executable path can't launch anything anyway, so I accept this, but it is worth knowing. I also need to check what `quote_cmd_arg` returns for a blank url. It probably isn't blank, which would make that case harmless either way.

Apart from removing the blank, the argument order is unchanged: the executable, then any `-o` pairs, then `write_meta`, then the url. For instaloader, `--no-compress-json` still comes before `write_meta`, which the derived `.json` paths later in the method rely on. Nothing outside these six construction sites should need to change.

A test should pin down the final argument list, not a running process. With `write_meta` empty, the list must have no blank element and must match what the old no-metadata branch produced. With `write_meta` set, it must appear directly before the url. The test should also cover credentials present versus either one missing, and both instaloader forms. Since the methods start processes right away, this probably needs a small seam to inspect `pb.command()` before `start()`.